The download service refreshes its foreground progress notification with a hand-written 1000 ms interval. This hardcoded value can drift from the media3 library's own default and hides what is meant. The service should use the library's standard update interval.

ExoDownloadService passes its constructor arguments to Hilt_ExoDownloadService, which probably forwards them to media3's DownloadService. Those arguments are the notification ID, the foreground notification update interval, the channel ID, the `R.string.downloading` channel name, and a 0 for the channel description. The interval is the literal 1000L. That number has no explanation, and if media3 tunes its default later, the app will silently keep the old value. Using DownloadService.DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL states the intent directly and follows the library.

The only code change is to import DownloadService alongside the other offline classes and pass its constant in place of the literal. All other arguments stay as they are. I keep the constructor call and don't add a custom constant of my own, because that would bring back the same drift. The risk is low, since the library default is probably about the same. Still, on a device I should check that notification progress keeps refreshing during a multi-track download and that the service still leaves the foreground once the downloads finish.